When a skin download fails, whether from a timeout, no network, a bad URL or a file that cannot be written, the app gives no sign of it. The progress dialog stays on screen and the user gets no explanation. The failed transfer can also leave its streams open. A failed download should close the dialog and tell the user what went wrong. Streams should be released whether or not the transfer succeeds. The same behaviour is wanted in the addon download and install tasks, so that every download in the app fails the same visible way.

In SkinDownloadTask.run, the code opens a URLConnection with a 15 s read timeout and a 30 s connect timeout. It wraps the input in a BufferedInputStream and copies into custom.png under activity.skinDirectory, then closes both streams by hand. Any exception from opening, reading or writing lands in an empty catch named ignored. When that happens the runOnUiThread block never runs and nothing dismisses progressDialog, so the user is left with a spinner. The manual close calls sit after the copy loop, so a failure partway through skips them and the streams stay open.

I'll move the three streams into a try-with-resources. Input, buffer and output then close on both the normal and the exceptional path, and the copy loop and flush stay as they are. The success callback stays after the inner try block, so it still runs only after the resources are closed. I could add a finally block, but I'd still need to null-check each stream, and try-with-resources already orders the closes correctly. The catch will now post to the UI thread, dismiss progressDialog, and show a long Toast with e.toString(). That is crude, but it is enough to show the cause without designing new error strings. The Toast must run on the main thread, which is why it goes through runOnUiThread and not straight from the worker. The timeout comment should say the catch now reports the failure.

AddonInstallTask, AddonDownloadTask and AddonDownloadAdsTask share this pattern and get the same treatment, each with the Toast import. A partially written custom.png can still be left behind after a failure, which is worth a look later. A test should cover three things. A failing connection should dismiss the dialog and show a Toast. The output stream should be closed after a read error. A successful download should still reach the existing success callback.